Two test classes that extend RecordsTestBase each carry a near-identical private helper for paying from the balance through a backend action. BillsTest has pay and BankCardsTest has withdraw. The copies have already drifted apart: one sends an SMS code, the other sends the pay password under a second name. The balance-payment step should exist once, in the base class, and work for both kinds of test, so future tests don't copy it again.

Today BillsTest.pay builds a request map from key/value pairs. It adds payPassword and an SMS code from backend.state.sendSms(PHONE), calls the action, and returns the last transaction's orderNum. BankCardsTest.withdraw does the same, except it also sends the password as "password" for the no-card draw and sends no SMS code. I'll move one helper into RecordsTestBase as a package-visible pay that sends the union of these fields: payPassword, password, and messageAuthenticationCode. Extra fields should be harmless to actions that don't read them, though I should check that sending an SMS code to the withdrawal actions changes nothing. Keeping two helpers side by side would only let them drift again.

In BillsTest the private pay comes out, along with the HashMap and Map imports. BankCardsTest's calls to withdraw become calls to pay. The existing tests, such as the daily withdrawal count and the bills showing the card a withdrawal went to and none for a draw, should still pass unchanged.